The menu tab page screen still reaches preferences, configuration values, API URLs, request parameters and the stored login through the old `settings` helper, using names the rest of the app has moved away from. Other screens such as the balance, account and order screens now go through the shared app manager with one consistent set of names. This screen should do the same, so the codebase builds against a single API. Its behaviour must not change: the list/grid choice, the custom bottom menu, the hidden-menu option, page loading and the redirect to login when logged out.

Today this activity reads everything through a `settings` field. It uses `settings.getPreferences()` for the stored "list_mode" and "custom_bottom_menu" values and `settings.getValue` for the "hide_bottom_menu" config flag. `getApiUrl` and `getDefaultParams` build the "get" request in `fetchPage`, and `getAuthToken`/`getAuthKey` gate the screen in the startup check. It also calls `BottomMenuBuilder.applyMenu` and `applyFontToMenuItem`. The other screens already use the app manager with `getPrefs`, `getConfigValue`, `buildApiUrl`, `buildRequestParams`, `BottomMenuBuilder.apply` and `applyBoldTitle`. This file is the one still on the old vocabulary, and that is the whole reason for the change.

The fix is a one-for-one swap at each call site, keeping every condition as it is. I could add a local wrapper that keeps the old names and forwards to the app manager. That would leave two vocabularies in the project, though, and the point is to have one. So I call the app manager directly, as AccountActivity and BalanceActivity now do.

The list/grid decision needs care because of its ternary. When both views are allowed, the stored "list_mode" decides, with a default of "list". Otherwise the answer is `!pageOptions.isGridView()`. Only the preferences source changes. The two toggle handlers must go on writing "grid" and "list" to the same key with `apply()`, so the choice persists across visits. The bottom menu keeps its order. If "hide_bottom_menu" is true, which defaults to false, the padding is cleared. Otherwise a stored custom menu is parsed, and a `JSONException` is still swallowed so the default menu stays. The bold-title pass then runs over all items afterwards, so custom items get it too.

The login gate is the part I want to check most closely. The old code required a non-empty auth token and a non-empty auth key. The replacement pair is `getUsername()` and `getToken()`, and I have to confirm these are the same two stored credentials under their new names. If they are not, the screen would redirect or admit the wrong users. The comment above that check talks about a token and a key, so it probably needs rewording to match whatever the app manager calls them. BalanceActivity has a similar auth-id/auth-key check, so the same mapping question applies there.

I also have to confirm that `appManager` is actually available in this activity, probably as a protected field on `BaseActivity`. The old `settings` field may then be unused and removable. `buildRequestParams()` must still return a fresh mutable map, because `fetchPage` adds "requests[menu_tab_page][id]" to it. `buildApiUrl("get")` must point at the same endpoint that `getApiUrl("get")` did.

A test should cover four things. The persisted "list_mode" drives the initial layout only when both views are enabled, and the toggles write the expected values. An invalid "custom_bottom_menu" string leaves the default menu in place without crashing. A true "hide_bottom_menu" removes the content padding. When either stored credential is empty, the screen closes and opens login instead of loading. A request-level check should also confirm that `fetchPage` sends the page id under the same parameter key as before.